The three click bindings on the registration screen, for the verify-code button, the submit button and the user-protocol text, are handled by three separate numbered listener classes kept elsewhere. This spreads one binding across four places and makes the binder hard to read and maintain. It also means rapid repeated taps may not be debounced the way the library's standard listener debounces them. The wanted outcome: each click wiring sits inline next to its view lookup, uses the library's debouncing behaviour, and still calls the same target methods.

Right now `bind` looks up each view through `finder.findRequiredView`, casts the fields where needed, and attaches `RegisterActivity$$ViewBinder$1`, `$2` and `$3`, each built with `this` and `target`. The class comment even names these three helper classes. The only way to see which method a view calls is to open those classes. They probably just forward to `getVerifyCode`, `submit` and `userProtocol`, but I still need to check whether they debounce.

I'm replacing each one with an anonymous `DebouncingOnClickListener` that overrides `doClick` and passes the clicked view to the matching target method. That is ButterKnife's own pattern. It keeps the mapping visible where the view is found, and it gives the standard guard against double clicks, which matters for sending a verify code and for submitting. The outer `this` is still captured, implicitly, by each anonymous class. `target` is captured, so I need to confirm it is usable from an anonymous class, meaning it is effectively final or declared final in `bind`. I also need to check that the three target methods take a `View`. The class comment drops its mention of the numbered listeners. The three helper class files become unused and should be deleted in the same change, along with anything else that still refers to them.

A test should click each bound view and check that the right activity method runs with that view. It should also check that two quick clicks on submit lead to a single `submit` call. The field bindings for `mBtnVerifyCode` and the others stay as they are.